Several classes have parameters and fields with cryptic names. The RemoveButtonController constructor takes its CartModel as `em`. The ActionBarDelegate has a field `_internal_ignore` and listener parameters `m` and `w`. These names hide intent and make the code hard to read. Rename them to descriptive names without changing any behavior.

In RemoveButtonController, the private constructor takes the cart model as `em` and stores it with `cartModel = em` near the end, after the comment about no post-constructor code. I want the parameter called `cartModel` so it matches the field and reads clearly in the signature. Once it shares the field's name, it shadows the field, so the assignment has to become `this.cartModel = cartModel`. Without the `this.` it would assign the parameter to itself and leave the field unset, which is the one real trap here. If the constructor reads `em` anywhere between the signature and the assignment, those uses also need the new name, and I should check for that.

The same cleanup applies elsewhere. In ActionBarDelegate, `_internal_ignore` becomes `inheritedOnUpActionBarTargetName`, matching its doc comment. It is final and both constructor branches assign it, so the rename must cover both. In `onModelChange`, `m` and `w` become `model` and `event`. Nothing functional changes. A test should confirm that a RemoveButtonController built through `manage()` still holds the given CartModel and registers with it.